The Robolectric screen tests wait for a list's data by holding the main thread inside a fragment-resume callback while the socket thread fills the list. This is brittle and the shared helper is going away. The profile-jobs screen setup should instead wait for the fragment and its filled list in an ordinary way.

Right now the profile screen helper calls TestEnv.awaitList(shown, type == 6 ? 2 : 3, 2000). That helper registers a lifecycle callback, and when the fragment resumes it spins with awaitData. awaitData never runs the main looper, so the socket thread fills the list before any layout happens. awaitList and awaitData are being removed from TestEnv, and FindJobsTest and StoryJobsTest are switching to idleUntil, so this call site has to move as well.

I'll keep the same row threshold, stored in a local ownRows. Then I'll call idleUntil with a condition that holds once the fragment in R.id.fl_content exists and R.id.rv is not a RecyclerView whose adapter is present with itemCount <= ownRows. This is the same shape the other tests use. Because the condition is negated, a missing rv or a missing adapter counts as ready. An empty list just lets the 2000 ms run out, as before. I ignore the return value on purpose. The existing idleFor(300) still follows.